The generator's startup crashes when fewer than two live threads get enumerated. It prints the thread count and then unconditionally reads the second thread's name, which throws an index or null exception. Startup should never fail on this diagnostic output. It should go on to parse the command-line options.

Right now the code sizes an array from Thread.activeCount(), prints the result of Thread.enumerate(threads), and then prints threads[1].getName() with no check. The existing comment already admits this needs at least two live threads. With only one thread, or an array of length one, indexing slot 1 throws ArrayIndexOutOfBoundsException. If the array is larger but enumerate filled only slot 0, the slot is null and getName throws NullPointerException. activeCount is only an estimate, and threads can end between the two calls, so the slots that actually get filled may be fewer than expected.

I'll keep the return value of enumerate in a local count and still print it. I'll print the second name only when count is greater than 1. Checking threads.length would not be enough, because it does not rule out a null slot. Checking against count covers both failure cases. Option parsing after this is untouched. A test should run with a single thread and confirm that only the count prints and parsing still happens.